In the Robolectric suite, static state survives from one test to the next inside the same JVM. A test can then pick up the database facade's adapter and cached word, phrase and achievement infos, or the text-to-speech state, that an earlier test left behind. A real device never does this, because each app process starts clean. The new settings, services and reference-rule tests each need to begin from a true fresh start, so their results do not depend on test order.

Right now the test helper that boots the app only builds and starts the activity. It never resets anything static. DbFacade keeps `_dbAdapter`, `wordInfos`, `phraseInfos` and `achievementInfos` in static fields, and TtsManager keeps its instance, a language-set flag and `ttsInitStatus`. The settings and services tests change lessons, the tutor language and TTS choices. After such a test, a later one could read stale cached infos or see TTS reported as ready. I want one public helper, probably named freshProcess, that tests call in @Before. It should put these statics back to what a new process would have.

DbFacade has no reset method, so I'll clear the four fields by reflection instead of changing production code only to serve tests. A missing field should fail loudly as an AssertionError, so a later rename can't quietly leave state behind. For TTS I'll call TtsManager.destroy(), clear the language-set flag and set ttsInitStatus to NOK. I still need to check that destroy() copes with there being no instance yet. The test for this: each test passes whether it runs alone or after the others.